Payment totals, payment counts and the payment tooltip for an invoice still include invoice-payment links that have been marked deleted. An invoice can therefore look paid, or more than paid, when it is not. Separately, several failures in this payment code are printed or silently swallowed, so a save that goes wrong partway can leave the books half-updated with no visible error. Deleted payment links should be ignored everywhere an invoice's payments are summed, counted or listed, and database failures here should reach the caller instead of disappearing.

Right now the three raw queries in this class join payments to invoice_payments and filter only on IP.invoice_id. The invoice_payments rows carry a deleted flag, but nothing here looks at it. So the summed amount (probably behind sumPaid), the count (probably behind countPayments) and the list used for the tooltip all still include links that were soft-deleted. The fix is to add IP.deleted='n' to each WHERE clause, matching how other queries treat soft-deleted rows. Filtering on 'n' instead of on "not 'y'" follows that convention, but I still need to check that the column is never null in existing data, because such rows would silently drop out.

The second problem is error handling. The constructor that loads by id and the block that creates the dao both catch, print the stack trace and carry on, which leaves an object half-built or with a null dao. Near the end of the class one catch block is completely empty; it probably belongs to reassignInvoice. This matters more now because Invoice.prepare2 is being wrapped in TransactionManager.callInTransaction, and inside it calls countPayments and reassignInvoice. If those swallow their failures, the transaction commits anyway and only part of the state changes. Rethrowing as RuntimeException makes the callable fail, which rolls the transaction back. I keep the printStackTrace calls and wrap the exception, so method signatures stay the same for callers that don't declare checked exceptions. Invoice, Estimate and PageSize get the same treatment so the behaviour is consistent.

Some edge cases follow from the filter. If every link for an invoice is deleted, the sum still comes out as 0.00 because of the ifnull, and the count is 0. The tooltip code already branches on results.size() > 0, so an empty result should be handled; I want to confirm what it shows in that case. The countPayments(...) > 1 check in Invoice.prepare2 now counts only live links, which is what reassignment should depend on.

There is a risk in rethrowing. Callers that used to carry on after a quiet failure will now see an exception. I should look at the callers of the constructor and of the reassignment method to make sure nothing depended on the failure being swallowed.

The test should create an invoice, add two payments of 40 and 25, and mark the newest invoice_payments row deleted directly. It then checks three things: sumPaid returns 40.00, countPayments returns 1, and buildTooltip does not contain 25.00. The same test also covers replaced invoices and estimates being left out of the P.O.-number heuristics.